When one config is exported, the cleanup of old export files wipes out another config's export if the other config's name starts with this one's. For example, exporting "prod" deletes "prod_feature-…" files from the export directory. Each config's export should only clear its own previous files, so that configs with prefix-sharing names don't lose each other's exports.

After a successful upload, CfgExportService loops over cfgExportDir and deletes every file whose name starts with baseName, except the file it just wrote. The prefix check is the problem. Old exports look like baseName-<version>.yaml and temp files look like baseName_<uuid>.yaml, but a sibling config such as service_cfg316 also starts with service_cfg3, so it gets deleted too. I also can't just require a "-" after the base, because the temp files use "_" followed by a UUID.

So I take the remainder after baseName and only delete the file if that remainder is either a non-word character followed by anything, or exactly "_" followed by a 36-character hex/dash UUID and ".yaml". A longer name like prod_feature-x leaves "_feature-x", which fails both patterns. The remainder is empty when the name doesn't start with baseName, so those files never match either. In the test stub I add a prod config next to prod_feature and export it after prod_feature. The test then asserts that a prod_feature- file still exists in biz_conf_export.